The icon tests cover applying an icon pack to the dock and the app drawer, but nothing checks the option that crops pack icons to the chosen shape. A user can pick a shape such as "Círculo" and turn on "Recortar ícones do pacote no formato". The pack's icons should then be clipped: the corners of the drawing disappear and the centre stays. This needs a test so the behaviour doesn't silently break.

The existing test applies the pack, waits with esperarIcones, and checks that the centre of "Telefone" is VERMELHO in the drawer. It then closes the drawer and later switches back to "Nenhum (ícones do sistema)". I want to stay on the pack and first assert that the settings screen lists "Ícones Cristal". Then, with the controller paused, I tap "Círculo" and the crop toggle. After resuming and waiting again, I sample the dock's Telefone. Near the corner, at .06/.06, it should be fully transparent (0). The centre should still be VERMELHO. That pins down that the crop really happens and doesn't just recolour or replace the icon.

The hard part is waiting reliably. Right now esperarIcones only watches IconProvider.fila, polling getCompletedTaskCount against getTaskCount and idling the main looper. Changing the shape probably starts pre-warm work on the provider's fundo executor, and that work posts to fila later. If I only watch fila, it can look empty before fundo has queued anything, and the assertion would race. So esperarIcones first submits an empty task to fundo and waits for it with get(). That works if fundo is single-threaded, which I should confirm, because then the empty task finishes only after the earlier pre-warm work. The method now throws Exception because of get(). I should also check that fundo is visible to the test the same way fila is.